Across many activities, the field holding the JSON response parser is still named as if it were a different "utils" class. Its name no longer matches its `JsonResponseParser` type. In the seckill detail screen, the adapter field has a generic recycler-adapter name even though it holds a `MySeckillAdapter`. `LunboActivity` uses that same generic name for a real `MyRecyclerAdapter`, which makes the two screens easy to confuse. I'd like these fields named after what they actually hold, with no change in behaviour, so the code is easier to read and search.

Each of these activities builds a `JsonResponseParser` in a field called `dataFromJsonUtils`. Where the field is used, it calls methods such as `parseOrderDetail`, `parseCategoryTree`, `parseAddressList` and `parseDeliverUser`, and either merges the resulting map into a member map or assigns it to a local one. The name points to a utility type, not the parser class it holds. Anyone searching for how responses get parsed has to know the odd name first. The fix is to call it after its type, and to use that name in every activity, so a project-wide search finds all of them.

In the seckill detail activity there is a second mismatch. The adapter field is `myRecyclerAdapter`, but it holds a `MySeckillAdapter`. It is created with `tv_go_regist`, `tv_goodsnum` and `goodsNum`, given `totalGoods` as its list, and set on `pgv_grid_main`. After that it is notified in several places:
- in `sevenImageTtem` after `totalGoods.clear()`;
- in both success callbacks after `totalGoods.addAll(goodslist)`, where it is also passed to `initAdapter`;
- in the handler's paging branch after `sevenImageItem` is called.

It also receives the item-click listener, which reads from `totalGoods`. `LunboActivity` has a field with the same name that really is a `MyRecyclerAdapter`. Sharing the name suggests the two screens share an adapter type, and they do not. So I rename it to match `MySeckillAdapter` here. In `LunboActivity` I keep `myRecyclerAdapter`, because there the name is correct.

I could delete the parser field in activities where it is never used, or make one shared parser instance. Either would change more than naming. I would first have to check every call site and whether `JsonResponseParser` keeps any state. A plain rename leaves each activity creating its own instance exactly as it does now. That keeps the change mechanical and easy to review. In the seckill activity I'm not sure the parser field is read at all. I'll check that, but I rename it anyway for consistency rather than removing it.

Some edge cases need care. Any local variable, parameter or anonymous-class field that already uses the new names would shadow the renamed fields and quietly change which object a call reaches. I'll look for such collisions in each file before renaming. Anonymous callbacks such as `NetworkRequester.ResultCallback` and the item-click listener use the fields through the outer instance, so they must be updated in the same pass. The comment about the tapped index and `totalGoods` still applies unchanged. More activities hold this field than the ones I've listed, so I need a full search for `dataFromJsonUtils`. It should find nothing after the rename. Anything reaching these fields by string name, such as reflection or layout bindings, would not be caught by the compiler. That seems unlikely, but I still need to check.

Nothing else has to change. Method names such as `sevenImageTtem`, `sevenImageItem` and `initAdapter`, and the handler message codes, stay as they are. Extending the renaming to those would widen the scope and mix in unrelated cleanup.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the seckill screen's behaviour should be unchanged:
- the initial load fills the list or shows `ll_notfind`;
- changing the sort clears and reloads the list;
- paging appends from `start = totalGoods.size()`;
- tapping an item opens the right entry.

For the parser rename, login, the address list and the order detail screens should parse responses and show the `message` toast when the code is not "0", just as before.